Expanding a stream ad into the large-card layout crashes when nativeAdView was never set. It is set only by the Taboola binding path or by the caller, so other ad types can reach this code with it null. The expansion should still add and show the new view in that case, without crashing.

Today, after inflating layoutAdResId from getContext() with mMainContainer as the parent but not attached, and getting a non-null result from bindLargeCardAd(newAdView, 0), the code unconditionally calls nativeAdView.setVisibility(View.GONE). It then adds the new view to mMainContainer, calls requestLayout and assigns adView. The comment assumes nativeAdView is always set beforehand, but only bindTaboolaNativeAd sets it, apart from whatever the caller does. On any other path it can probably be null, and the call throws a NullPointerException before the expanded view is attached.

I'll guard the hide with a null check and leave the rest unchanged, so the new view is still appended and adView is updated. I'll reword the comment to match. I could instead require every path to set nativeAdView first, but this code can't enforce that, so a local check is simpler. A test should expand a large-card ad while nativeAdView is null and assert there is no crash and the new view is a child of mMainContainer. It should also check that a non-null nativeAdView still ends up GONE.